When the app refreshes its song and video lists from storage, the lists the screens display are emptied and rebuilt from a background thread. While the scan runs, a screen can draw or act on a half-built list: it may briefly look empty, and a position picked in it may point at the wrong item. Separately, a song whose genre lookup returns nothing is dropped from the library. The shared lists should change only in one step on the main thread, and such songs should still be listed.

Today `UpdateAudioFromStorage.doInBackground` starts by clearing `MainActivity.audioDataModelList`. It then walks a sorted copy of the stored songs and re-adds each one whose file still exists. The MediaStore duplicate check searches that same shared list. `UpdateVideoFromStorage` does the same with `MainActivity.videoDataModelList`, and goes further: it inserts newly found videos at the front and sorts the shared list with `VideoDateComparator`, all off the main thread. These are the lists the screens draw from. For the whole scan they sit empty or partly filled, while the adapters and anything that turns a row position into an item can read them at any time. Mutating them from a worker thread also means the UI can see a changed list without having been told about it.

The fix is to give each task its own list, `storedAudioList` and `storedVideoList`, and fill and search only that list in the background. In `onPostExecute`, which runs on the main thread, the shared list is cleared and refilled from the private one in one step, before the existing code that handles new rows. I considered synchronizing access to the shared lists instead. That would mean locking every reader across the screens, and the UI would still see a list that changed without being told. A private list that is swapped in on the main thread keeps the change small and gives the readers a single consistent update.

Behaviour should otherwise stay the same. The duplicate check now searches the private list, which holds exactly what the shared list used to hold at that point. For videos, new entries still go into `tempvideoDataModelList`, and the sort now runs on the private list, so the shared list arrives already sorted. For audio, new rows still join the shared list in `onPostExecute`, after the copy, only if their file exists then. The comment there says so.

One benefit is that if a task never reaches `onPostExecute`, for example because it is cancelled, the shared list keeps its previous contents. Before, it would have been left cleared or half filled. If no stored items survive, the shared list still ends up empty, as it did before. I should still look over the other code that reads these lists while a scan runs, and anything that depends on the refresh order, to confirm that a single swap on the main thread is what it expects.

While in the audio loop I also want to handle the genre query. `getContentResolver().query` can return null. Today that makes `getColumnIndexOrThrow` throw, and the catch further down skips the whole row silently, so the song never appears. I will only read and close `gcursor` when it is non-null, and otherwise keep the song with no genre from that query. Whether `gname` is reset for each row needs a check, so that a song cannot inherit the previous row's genre.

Tests should pin down what the shared lists hold once a refresh finishes. The case I care about most is a restart after an earlier song's file has been deleted. The queue should show only the surviving songs in order, and the player should resume the saved song at the right index. Hiding a song queued before the one playing should leave the queue the right size and keep the same song playing at the player's index. After a video refresh, the shared list should hold the stored and newly found videos in date order.